The playlist DAO implementation stores its database handle, insertion adapter, update adapter and delete statement in fields named with a leading double underscore. The favorites, category and live-stream DAOs being added alongside it use plain field names for the same roles. That leaves two naming styles in one package. Readers have to switch conventions between sibling classes, and style checks will likely flag the underscored names. I want the playlist DAO's fields to follow the same plain naming as the other DAOs. Its behaviour, queries and public interface must not change at all.

Right now `PlaylistDao_Impl` keeps four private final fields: `__db`, `__insertionAdapterOfPlaylist`, `__updateAdapterOfPlaylist` and `__preparedStmtOfDeleteById`. The constructor takes a parameter also called `__db` and assigns `this.__db = __db`. It then builds the insertion adapter, the update adapter and the shared delete-by-id statement by passing that parameter into their anonymous subclasses. The suspend methods `insert`, `update` and `deleteById` wrap their work in `CoroutinesRoom.execute` with a transaction on `__db`. `observeAll` and the two reads after it query through `DBUtil.query(__db, ...)` and map rows with `__readPlaylists`.

Nothing is functionally wrong here. The problem is consistency. The new `FavoriteDao_Impl`, `CategoryDao_Impl` and `LiveStreamDao_Impl` call the same things `db`, `insertionAdapterOf...` and `preparedStmtOf...`, while keeping `__db` only as the constructor parameter name. I want `PlaylistDao_Impl` to match so all the DAOs in `com.cyvilix.v3.data.local` read the same way.

The plan is to rename the fields only: `__db` to `db`, `__insertionAdapterOfPlaylist` to `insertionAdapterOfPlaylist`, `__updateAdapterOfPlaylist` to `updateAdapterOfPlaylist`, and `__preparedStmtOfDeleteById` to `preparedStmtOfDeleteById`. I'll keep the constructor parameter as `__db`, as the sibling classes do. That way the adapter constructors inside the constructor body still receive the parameter directly. The assignment becomes `this.db = __db`, which is unambiguous since the names now differ.

I could also rename the parameter to `db` and rely on shadowing. That would break the match with the other DAOs and make it easier to confuse field and parameter inside the constructor. I'm also leaving the private helper `__readPlaylists` and the local names `_stmt`, `_cursor`, `_statement` and `_sql` alone. They are method or local names, not the fields in question, and the sibling classes use the same underscore style for locals.

The anonymous `Callable` bodies refer to the fields through the enclosing instance, so every use has to move to the new names together. That covers `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in all three write paths. It covers the `acquire`/`release` pair around the delete statement in `deleteById`. It also covers the `CoroutinesRoom.execute` and `createFlow` calls and the `DBUtil.query` calls in the read methods. Missing one would fail to compile rather than silently misbehave, so the compiler catches any stragglers. The fields are private, so nothing outside this class can reference them. Still, it's probably worth a quick search for any reflective or test access that reaches in by field name.

No behaviour should move. The SQL strings, the binding order in the adapters (the update's id bound at position 9), the table list `"playlists"` passed to `createFlow`, and the transaction and release ordering stay as they are. Tests should pin down that nothing changed rather than anything new. Inserting a playlist and reading it back should work. An update should be visible to the by-id read. `deleteById` should remove the row and release its statement so a second delete still works. `observeAll` should emit again after a write, with rows ordered by name ascending. The existing DAO tests, if there are any, should pass unchanged, and a clean compile of the module is the main check.